When the launcher opens the enrollment update for a verification, it starts the update activity through a generic legacy intent. That intent carries neither the verification nor any enrollment type. The update flow should open directly on the profile's selfie update for that verification, so the screen knows what it is updating.

Right now createVerificationIntent in ClearLauncherWithFragment calls legacyIntent with the class name "enrollment.UpdateEnrollmentActivity". It ignores both the Verification and the requestCode. The activity therefore starts with no idea which verification it serves or which enrollment mode to use. I want to build the intent through UpdateEnrollmentActivity.createIntent instead, passing the fragment, the verification and AppEnrollmentType.UPDATE_PROFILE. This is a typed factory on the activity itself, which is better than a name-based legacy intent that silently breaks if the class moves. The requestCode stays unused because the caller still starts the returned intent, and I'll update the doc comment to say the flow opens on the selfie update.

The activity and UpdateEnrollmentFragment are moving to Hilt, so I still need to check that the intent extras survive into the Hilt-injected view model. The fragment now gets that view model from plain viewModels() rather than the injected factory. A test should assert that the returned intent targets UpdateEnrollmentActivity and carries the verification and UPDATE_PROFILE.